The SHP status broadcast still goes out under a placeholder "com.example" action, so receivers listening for the app's own action never get it. Separately, the router has no single call that turns on push notifications for this phone and also lets the user rename the router while doing it.

Right now broadcastShpStatus sends its local broadcast with the action "com.example.shp.SHP_STATUS_CHANGED". It carries the SHP_STATUS and routerId extras. Other broadcasts in the project use the "com.zenrivio.shp" prefix, for example the SCAN_STATUS action in ScanConfig. So this one probably reaches no receiver. The fix is to rename the action to "com.zenrivio.shp.SHP_STATUS_CHANGED" and leave the extras as they are. Receivers and their intent filters that still use the old string need a check.

For notifications, I want Router to have one entry point. It takes an optional name and a Callback. If the name is empty or matches routerName, it goes straight to SdkManager.registerFcm(callback). Otherwise it saves the name with setRouterName first, and only after that succeeds does it register. If the rename fails, the error goes to the caller through reportError and registration is skipped. That is better than renaming and registering in parallel, because a half-done setup would not be reported clearly.

Tests should cover three cases: registration happens without a rename when the name matches, it happens after a rename when the name differs, and it does not happen when the rename fails.